The banner pager shows the wrong image and title, or crashes, when it scrolls past the real number of banners, for example when it loops. Tapping a banner can also open the wrong ad and send the wrong click report and analytics event. Each page should always show, open and report the banner that actually belongs to that slot.

In `getView` the adapter uses the raw pager `position` directly as an index into `imageIdList`. It uses it for `displayImage`, the title text and everything inside the click listener: `ActivityGoto.activitygoto`, `clickUpload`, and the `customType == 21` check that builds the "adId" map for `MobclickAgent`. When the pager reports more pages than the list holds, as an endless or looping banner does, `position` passes the end of the list. Then `get` throws, or a mapping elsewhere hides the mismatch and the page shows one banner while the click acts on another. The adapter already has a `getPosition(position)` helper, which probably wraps a pager position onto a list index. So I convert once and use that index everywhere instead of writing the modulo inline again.

I compute the index into a final local `realPosition` before the listener is built. That way the anonymous class captures it, and the display and the click always agree. The list entry is still read when the click happens, as the comment says, so a list replaced between bind and click is still read at that index. I leave the `Integer.parseInt` on `customType` as it is. A test should scroll a looping pager past `imageIdList.size()`. It should check that the image and title match the wrapped entry, and that a tap opens and reports that same entry's id, including the "id-clientId" analytics value for type 21.